Our composable button labels ("Reset", "-", "+", "Change", "Search", "Close", "Subtitle track", "Download subtitles", "Cancel", and the labels in the other dialogs) each call Material3's Text entry point directly, by its suffixed name, in many places. Each Compose upgrade that changes that signature means hunting down and editing every call site. I want all these labels to go through one shared call point in our UI layer, so that a library bump only needs one edit. Every label must render exactly as it does now.

Right now every label in this Function2 calls TextKt.Text_Nvy7gAk directly. Each call passes the text, an optional size from TextUnitKt.getSp (12 for "Reset" and "Change", the default 0L elsewhere), an optional weight (SemiBold, Bold, or null for "Change"), the shared fontFamily, and then the long run of defaults. The call ends with the composer and three integers: 1597446/0/261934 for "Reset", 1572870/0/261950 for most labels, and 24582/0/261998 for "Change". The comments already warn that these integers describe which arguments are passed explicitly and must be kept in step with them.

The need is about coupling, not behaviour. Text_Nvy7gAk is a suffixed name tied to one exact parameter list of the Material3 Text function. The same name appears here and in ComposableLambdas, DialogButtonTextLambda and OptionLabel, and probably in more places. If a Compose update changes that parameter list or the suffix, every one of those sites breaks at once. Routing every label through a single static method, ComposeCalls.text in app.ui, keeps the dependency on that exact symbol in one place.

I could hide the defaults and offer a short helper that takes only text, size, weight and font. The sites would then look nicer, but the wrapper would have to recompute the three integers itself. Those integers depend on which arguments each caller treats as explicit, and the cases here differ: null weight for "Change", a size only on some labels, and colour, maxLines and overflow in OptionLabel and DialogButtonTextLambda. Getting those wrong would quietly change recomposition or default handling. So I keep the full argument list and the integers exactly as they are at every site, and only swap the callee. ComposeCalls.text has to take the same parameters in the same order and forward them unchanged. That makes the swap mechanical and easy to check.

Edge cases: both "Close" cases stay separate, because each has its own trace key. The trace begin and end calls around each label stay as they are. Passing null for the weight in "Change" must still fall back to Text's own default, so the wrapper must not replace null with a weight of its own. The same applies to the 0L colour and size sentinels, which must reach Text unchanged. This file still imports TextKt after the swap. Once nothing in it refers to TextKt, that import is probably unused, and I should check whether to drop it.

Beyond this file, the same replacement goes into ComposableLambdas, DialogButtonTextLambda and OptionLabel. Each needs the import of app.ui.ComposeCalls. The ComposeCalls class itself has to exist, with a text method whose signature matches the Text_Nvy7gAk call exactly, including the Composer and the three trailing ints. I'll search the project for any remaining Text_Nvy7gAk references, so no site is left on the old path.

For tests, the key point is that the forwarding is exact. I want a check that ComposeCalls.text passes every argument, and all three integers, straight to the Material3 Text function, with nothing reordered or defaulted. A UI-level check should also confirm the labels look the same: the 12 sp SemiBold "Reset", the Bold default-size "-" and "+", the 12 sp "Change" with the default weight, and the SemiBold default-size labels.